When a user tries to change their password from the profile screen and types the wrong current password, the app must reject it with the "user not found" error message and leave them on the profile, still logged in. This path has no test today, so a regression could silently log users out or accept the change.

Today the profile test edits the name and phone, reopens the edit screen to check the saved values, and then changes the password with the correct old one. Nothing covers the refusal path. A wrong old password probably returns an error from the server. If the client treats that like an expired session, it might drop the user back to the login screen. I want a test that pins down the behaviour users expect: a toast with error_user_not_find, and the shown fragment is still a ProfileFragment.

I'll put this step right before the successful password change, reusing the same changePassword button and the same dialog fields, oldPassword and newPassword. That way the valid change afterwards also shows the session survived. I wait on the latest toast text rather than asserting at once, because the request is asynchronous. The test needs the ProfileFragment import. Whether the app code already behaves this way still needs a look. If it logs the user out on this error, that handling has to change alongside.